Opening the calibration data dialog a second time and deleting an entry misbehaves. The delete acts on the list from an earlier opening, not the entries now shown. Deleting should remove the tapped entry from the current list, and the dialog should close only once that list is empty.

When the user opens the saved calibration data, the activity loads `dao.getAllCalibrateData()` into a final local `calibrateDataList`, then hands it to `calibrateListDialog` on the main thread. The dialog field is kept and probably reused on later openings. Its delete listener is probably wired once and captures the local from that first run. On a later opening the dialog shows fresh data, but the listener still removes from, and checks emptiness on, the stale list. So the wrong row can disappear, or the dialog can close while entries remain.

I'll move the list into a field and assign it on each load. Whatever holds the reference then sees the list the dialog is showing now. The listener code that refers to it still needs a look, to confirm it reads the field and does not keep a copy. The test should cover this path: open and delete once, insert another entry, and reopen. A delete should then leave the dialog showing with the right remaining item. Deleting the last entry should close it.